The app-context class still reads the shared name matcher and the directory-prefix suffix from constants in ConfigStrings that are being retired. The registry lookup and the short and long prefix values should come from their current owners. Behaviour must not change: the same matcher is returned and prefixes are built as before.

Right now getRegistry returns ConfigStrings.NAME_MATCHER. The static setup builds shortPrefix and longPrefix by appending ConfigStrings.SUFFIX to getAppDirName() and getAppDirSuffix(). The matcher probably belongs with ProfileRegistry, which already holds a fileFilter. So I'll have getRegistry return ProfileRegistry.fileFilter, cast to ExactNameMatcher, because the method signature promises that type. For the prefixes I'll use ConfigStrings.emptySuffix. I'm keeping the public signature of getRegistry instead of widening it, so callers stay untouched.

The cast is the edge case. If fileFilter can ever hold another filter type, or can still be null during static initialisation, callers get a ClassCastException or a null return. I still need to check where fileFilter is assigned. I also need to confirm that emptySuffix carries the same value SUFFIX did, or the prefixes will change. A test should check that getRegistry returns an ExactNameMatcher and that both prefixes match their previous values.